The app-walking harness in RunApp "taps" a view by calling performClick, which only triggers views that react to a click. Some views act when a finger's press ends instead, and a scripted tap does nothing on them, so walks through those screens stall or record the wrong result. A tap should behave like a real finger touching the middle of the view, so every kind of tappable view responds.

Right now, when the walk taps #id, RunApp looks the view up with find (the showing dialog first, then the activity). If it is on screen, RunApp calls view.performClick(), waits for the wait period, and reads the next started activity. performClick skips the touch pipeline entirely. It fires the OnClickListener and nothing else. Views that handle their own touches, such as ones that act on ACTION_UP or track the press through onTouchEvent, never see anything. A synthesized touch is closer to what a user does, and it still reaches click listeners, because View's own onTouchEvent calls performClick on the up event.

I'll add a private tap(View) helper. It takes the view's on-screen location, builds an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain at the view's centre, shifts the event into view-local coordinates with offsetLocation, and sends it through dispatchTouchEvent. Each event is recycled afterwards, and runFor(100) lets the looper settle after each one. Both events share one downTime, so the pair reads as a single gesture. One edge case is a view that has not been laid out: its width and height are zero, so the touch lands on its origin, and whether it still reacts there needs a look. A walk should confirm that views which act on release now respond to a scripted tap, and that plain clickable views still navigate as before.